The class that holds one floor's data (its public points and POIs) is called Building, while the building-level metadata lives in MapInfo. The name misleads everyone who reads or calls the store, listener, parser and renderer code. Per-floor data should be named as a floor throughout the API.

Today BuildingStore.loadFloor returns a Building, and saveFloor takes one. Each file holds a single floor's GeoFeature header plus its PubPoint and Poi lists, which is what the class actually models. Meanwhile IndoorManager keeps a MapInfo in a field named building and a Building in a field named floor. MapLoadListener.onMapData(Building building, int index) makes it worse: the int is really the default floor, not an index. So the type name and the parameter names both contradict what they carry. I'm renaming the class to Floor rather than just renaming variables, because the type itself is the source of the confusion and every call site inherits it.

This is a pure rename. The read/write format stays the same, including the 10-byte skip in loadFloor, so existing cached files still load. Everything that names the type has to follow: the MapLoadListener signature (renaming its int to defaultFloor), IndoorManager's field, getFloor, saveFloor and onMapData, MapRenderer.loadLayers, and IndoorMapParser's parseFloor and parseFloors, including the doc comment there. Any remaining references, probably in other files, still need a search. A test should check that a Floor saved with saveFloor comes back from loadFloor with the same id, pois and pubPoints.